The Sprite class is hard to read because its parameters and locals have meaningless names. The sprite name passed to load, loadInto and the constructors is just `s`, and the per-frame arrays in the drawing loop are `array`, `array2` and `array3`. Anyone tracing how a sprite's .sg and .png files are found, or how a frame's parts are placed, must work out what each of these holds. I want these renamed to say what they contain. Behaviour, signatures and caching must stay exactly as they are. This is a readability cleanup only.

Today `loadInto` takes a string `s` and builds file names from it. It opens `s + ".sg"` for the description and falls back to one `ImageSprite` built from `s + ".png"` when no stream opens. In format 1 it cuts regions from a sheet loaded from `s + ".png"`. The private constructor uses the same `s` as the key into `Sprite.instanceCache`, both to look up an existing sprite and to store itself after loading, and it assigns it to `this.name`. The public `load` and the two public constructors just forward `s`. So the value is plainly the sprite's resource name, and nothing in the code says so.

I'll call it `name` everywhere. That matches the `this.name` field it ends up in, and it reads naturally next to the ".sg" and ".png" concatenations. The private constructor then has a parameter with the same name as the field. That is fine because the assignment already uses `this.name`. I need to make sure every other use inside the constructor body refers to the parameter and not the field. The instanceCache get and put, and the loadInto call, all run before or apart from the assignment, and they want the parameter anyway. Shadowing changes nothing here.

In the draw path, a frame at least partly within the 176x208 screen takes three arrays indexed by `frameIndex`: `partIndex`, `xOffsets` and `yOffsets`. It then walks them from last to first, drawing `parts[...]` at `baseX` and `baseY` plus the offsets. I'll rename them `partList`, `partXs` and `partYs` so the loop reads as "draw part i at its offset". I'll keep the loop bounds and the reverse order exactly as they are, since the comment about the first listed part ending up on top depends on that order.

I am choosing plain renames over anything bigger. One option is to make the constructor pass `zeroBounds` through to `loadInto`, which it currently ignores. Another is to fold the two public constructors together. Both would change behaviour or API, and the comment already records that `zeroBounds` is always passed as false. That is out of scope for a naming pass. Parameter names in Java are not part of the binary interface, so callers of `load(String)` and the public constructors are unaffected. No other file needs touching.

The risk is that a stray `s` is left somewhere in these methods and fails to compile, or that a rename gets the wrong variable. The wrong variable matters most in the offset loop, where swapping `partXs` and `partYs` would still compile. I'll check each of the three array uses against its source field. I'll also check that the ".png" fallback and the format 1 sheet both use `name`.

For testing, behaviour should be byte-for-byte identical. Loading a sprite that has no .sg should still give a single part with `partIndex` of one frame containing 0. Loading the same name twice should return a copy taken from the cache rather than a second load. Drawing a multi-part frame should place each part at the same coordinates and in the same stacking order as before. A quick render comparison of a known sprite before and after would pin that down.